The agreement/webview screen, like the feedback, settings and color-picker screens and the storage permission dialog, looks up its layout and views through hand-maintained holder classes (ViewIds, LayoutIds) instead of the app's generated R class. That indirection can drift from the real resources. Screens should reference the app's generated resources directly so IDs stay correct and compile-checked.

Today CommonXieYiActivity calls setContentView with LayoutIds.xieYiActivity and finds its title TextView, WebView and back ImageView through ViewIds.titleView, ViewIds.webView and ViewIds.backButton. Those constants live in separate id holder packages, so nothing ties them to the actual resource files. If a layout or id is renamed, or the holder's value is stale, the lookup can return the wrong view or null. The same pattern shows up in the feedback activity, the settings binding, the storage dialog and the color picker, which I'm moving over in the same pass.

I'll import com.hippo.tools.box.R and use R.layout.activity_common_xieyi plus R.id.titleView, R.id.webView and R.id.backButton, keeping the view names the same so behavior doesn't change. I'm not keeping the holders as aliases, because a second layer of IDs is what invites drift. Once no screen uses the ids and res holder classes, they can probably be deleted, but I still need to check for other users first. A basic test will open the activity with title and content extras and confirm the title text is set, the URL loads, and tapping back finishes the activity.